When a page in the nested-scrolling web view scrolls inside a parent that takes part in nested scrolling, the parent is told wrong numbers about how much the page itself scrolled. It gets something tied to the page's absolute scroll position instead of the distance the page actually moved. Parents need the true consumed and unconsumed amounts so that toolbars and collapsing layouts move correctly during a drag.

In `onTouchEvent`, the move branch works out `newScrollY`, `dyConsumed = newScrollY - oldY` and `dyUnconsumed`. It then calls `dispatchNestedScroll` with `newScrollY - dyUnconsumed` as the consumed amount. When nothing is left unconsumed, that is simply the new scroll offset. For a page at 20 that moves by 15, the parent hears 35 rather than 15. The fix is to pass `dyConsumed`, which is already computed and is what the nested-scrolling contract asks for.

While tracing this I noticed a second problem. `vtev` is copied with `MotionEvent.obtain` before `event.offsetLocation(0, nestedOffsetY)`, so the copy misses the offset accumulated earlier in the gesture. Only later `scrollConsumed` amounts are then added to it. Obtaining it right after the offset keeps the copy in the same coordinates as the event, since `vtev` is probably used for velocity or passed on. `eventY` is still read before the offset, so `lastMotionY` and `deltaY` are not affected.

A Robolectric test should put the view in a parent that pre-consumes half of each upward step. It should start the page at scroll 20, drag up and then back, and assert that `onNestedScroll` receives 15, 0 and then -20, -10.